The Koin graph test leaves out the view-model module, so nothing checks that the view models the app registers can actually be built. Include the view models in the graph check so that broken view-model definitions fail the test, not the running app.

KoinGraphTest starts Koin under Robolectric with androidContext set from RuntimeEnvironment.getApplication(). It then checks that every registered definition can be built. Its module list covers appModule, data, db, domain, api, use case, cache and mapper, but not vmModule. The class comment says vmModule joins only later, once the view models are built. So a view model with a wrong get() count or an unresolvable dependency passes this test. I'll add vmModule to the list and reword the comment to say view models are included.

Adding the module brings in definitions the graph check may trip on, so vmModule itself needs a tidy-up. The VerificationViewModel definition in vmModule declares its content parameter as nullable, and I now pass content.orEmpty() to the constructor. LeasingCalculatorViewModel takes androidApplication() in place of androidContext(). Both still resolve only if Koin start-up registers an Android context, which this test does. Parameterised view models like VerificationViewModel probably need parametersOf values supplied by the check, and how the test handles that still needs a look. The test should fail whenever any view-model definition cannot be resolved.